The video chat head service looks up the in-call activity intent builder factory under an opaque type name, AfD. That makes the code that reopens the full call UI from the chat head hard to read and to search. The lookup should use a type whose name plainly says it is the in-call activity intent builder factory, and behaviour should stay the same.

When the chat head is expanded back into the call UI, the service shrinks the chat head and computes logging timestamps. It then fetches a factory lazily by index 7 under the binding ID for com_facebook_rtc_interfaces_RtcIncallActivityIntentBuilderFactory and casts it to AfD. It hands that factory to AfC to build an intent with SHOW_UI and the peer's contact ID. The binding ID already says what the object is, but the cast target and the import do not, so a reader has to chase AfD to learn its role. I will rename the type to RtcIncallActivityIntentBuilderFactory so the name matches the binding. I will update the import and the local variable's declared type and cast. The lazyInstance index and binding ID stay unchanged, so the injected object is the same.

A rename is cleaner than a comment or a local alias, because the unclear name would still appear at every other use. The type's own declaration, AfC's constructor parameter, and any other importer of AfD probably need the same rename, and I still need to check those. No runtime behaviour should change. The useful check is that the project compiles and that expanding the chat head still launches the in-call activity with the right contact ID.